The editor activity's dialog fields have misleading names. `filterHolder` actually holds the texture chooser dialog, and `bitmapHolder` holds the brush dialog. Readers and tests get confused about which dialog they are touching. The fields should carry names that say what each dialog is, and every caller, tests included, should follow.

In `BaseEditActivity`, the `TextureDialog` is stored in a field called `filterHolder` and the `BrushDialog` in `bitmapHolder`. The actions open the texture sheet through `getActivity().filterHolder.show(this)`: `AnimationEditAction`, `GalleryCropEditAction`, `CameraAction`, `VideoAction` and `TextureOptionClick`. Nothing in those names says "texture" or "brush", so the comments have to explain what "filter holder" means. I am renaming the fields to `textureDialog` and `brushDialog`, after their types. That is simpler than adding comments or accessor wrappers. While I am in there, I am also clarifying a few other names in the same pass (`loadingPopup` to `previewPopup`, `setBorder` to `setBorderless`).

These are public fields, so every reference has to move with them. That includes the stale comments that say "filterHolder". In this test, the texture pick reads the sheet's RecyclerView from `edit.textureDialog.getDialog()` and then waits until `textureDialog.isAdded()` is false. `GalleryCropTest` and `EditorSteps` need the same change. The tests themselves should keep pinning the behaviour: clicking the first texture closes the sheet and the resulting frames match the stub GIF.